In the stats deserializer that builds a SalesReport, the local variable holding the abandoned-cart figures has an unclear name (lastSalesLastHourSummaryPrileRaStats). It does not say what the object holds, so anyone reading or extending the mapping of totalCount, recoveredCount, recoveredRevenue and recoveredRevenueForecast has to guess. The variable should be renamed so it plainly describes abandoned-cart statistics. Behavior must not change: the JSON key read from the payload stays "prileRaStats", and the resulting SalesReport must be identical.

Right now deserialize takes the root JsonElement and pulls out three nested objects: customerStats, prileRaStats and orderStats. The one from "prileRaStats" goes into a local named lastSalesLastHourSummaryPrileRaStats. Its fields feed abandonedTotalCount, recoveredCount, recoveredRevenue and recoveredRevenueForecast. The data is plainly abandoned-cart recovery stats, but the variable name gives no hint of that. The other two locals, by contrast, name their content clearly.

I'm going to rename the local to lastSalesLastHourSummaryAbandonedCartsStats. That keeps the existing lastSalesLastHourSummary prefix so it lines up with the CustomerStats and OrderStats variables. I'll update its four uses. The string key "prileRaStats" has to stay exactly as it is, because it is what the server sends. Renaming the key would break parsing with a null lookup on asJsonObject. The same goes for the field keys and the asInt, asFloat and asDouble conversions, including recoveredRevenue as asFloat next to recoveredRevenueForecast as asInt. I'll leave those alone, because this is meant to be a readability change only.

Other places in the project probably use the same unclear naming for this concept, so I should search for it and rename it there too for consistency. The rule is the same: touch identifiers only, never wire keys. A test should take a sample payload that has a "prileRaStats" object and check that the four abandoned-cart fields of the SalesReport get the expected values. That pins down that the rename left the key and the mapping unchanged.